The navigation stack still refers to the old check helper package and to ViewModelItem as the common type for what a view model store holds. The rest of the project is moving to runtime.Checks and a single ViewModel interface, which both plain view models such as AlgorithmModel and nested ViewModelStore instances implement. NavigationStack should use the same names so the code compiles again and pushing and popping screens keeps its current view model sharing behaviour.

Today NavigationStack imports Checks from the checks package and casts each entry of a provider's viewModels map to ViewModelItem. When a screen is popped, it looks up the subprovider key for the factory's class. If that entry is a ViewModelStore, it clears the store's map and removes the key. On push, it reuses an existing store under the subprovider key, and otherwise copies every non-store entry of the parent into the new store's map. Nested stores are left out, so each level only sees the plain items of its parent.

ViewModelStore now implements ViewModel and keeps a HashMap of String to ViewModel. AlgorithmModel and SelectionViewModel implement the same interface. The old ViewModelItem type no longer fits what the maps hold, and other files are switching to runtime.Checks. I keep the change to the imports and the three casts: the pop lookup, the existing-store lookup on push, and the value in the inheritance loop. The instanceof ViewModelStore tests still tell stores apart from plain models, so the logic stays the same.

I could also make the raw HashMap and Set<Map.Entry> uses generic, now that the store's field is typed. I leave that out to keep this a rename. Before I finish I still need to check that nothing else imports viewmodel.ViewModelItem or checks.Checks. A test should cover three cases: popping a screen clears its nested store, pushing the same class again does not resurrect anything, and a pushed screen inherits the parent's AlgorithmModel but not its nested stores.